The special-symbol checks in WidthConverter never report a match. Methods such as isSpecialSymbol, isRegexMetaChar, hasRegexMeta and isReservedSymbol are meant to say whether their text holds a regex metacharacter like "+", "?", "(" or "\\". The text they check plainly contains "+" and "?", yet each one falls through its loop without returning true. Any caller relying on them to decide whether escaping is needed gets the wrong answer. All ten copies of this check should detect a metacharacter anywhere in the text, not only when the whole text is that single character.

Each of these methods builds the same array of thirteen metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over them and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(metacharacter[i]), which compares a multi-character string against a one-character string. That can never be equal, so the loop always runs to the end without returning true. Whatever follows the loop probably returns false, but I should confirm that in each method.

The cause is the choice of comparison. The intent is membership: does the text contain this metacharacter anywhere? equals asks for identity of the whole string instead. String.contains with a one-character argument expresses membership directly, and it takes a CharSequence, so the String elements of the array go straight in. The loop, the array and the early return all stay as they are. That keeps the fix to a single call per method.

The alternatives the code itself suggests are all heavier. I could convert each metacharacter to a char and use indexOf, which gives the same answer less readably. I could fold the ten near-identical methods into one helper, but that changes the structure when the defect is one wrong call. Turning the array into a regex character class would bring back exactly the escaping problems these methods exist to help with. I apply the same one-word correction to all ten: isSpecialSymbol, isRegexMetaChar, hasRegexMeta, containsRegexMeta, isRegexSpecial, isMetaCharacter, isSpecialCharacter, containsSpecialSymbol, matchesSpecialSymbol and isReservedSymbol. Fixing only some would leave callers getting different answers from methods that claim to do the same thing.

On edge cases, contains with a one-character needle is a plain substring search, so regex characters are taken literally and the backslash element ("\\" in source, a single backslash at runtime) is matched as itself. The checked text contains "+" and "?" but also "-", "@" and ",", which are not in the array; only "+" and "?" can trigger a hit. Since "+" comes before "?" in the array, the loop returns on "+". The text is a fixed literal inside each method and none of them takes a parameter, so the result no longer varies: after the fix every one of them returns true. Whether these methods should instead examine caller-supplied input is a separate question that deserves a look, but it is outside this correction.

Beyond this class, I need to check the callers. Code that branched on these methods has only ever seen the no-match path. Once they start returning true, that code will take the other branch. That branch is probably the escaping or special-handling path, and it may never have been exercised. I should also search for other places using the same equals-on-a-literal pattern, since the same mistake may have been copied elsewhere.

A test should call each of the ten methods and assert that it returns true, since the text contains "+" and "?". A focused case would pin the membership semantics. It would show that a string holding a metacharacter among other characters is detected, and that a string with none of the thirteen characters, such as one made only of "-", "@" and "," is not. It should also include a backslash case so the escaped array entry is shown to match a literal backslash.